The result-checking helper used by the activities is called `ResultChecker2`, and a config class is called `AppConfig2`. The trailing "2" suggests a duplicate or leftover. Give them clear, unsuffixed names across the app so callers aren't left guessing which one is canonical. Behaviour must stay the same.

In this activity the response handler calls `ResultChecker2.isOk` on the `ApiResult` and shows `http_error` if it fails. It then calls `ResultChecker2.isSuccess` on the `ApiResponse` and shows `resp.message` if that fails. The same pair of calls repeats in the login, register, search, trend, modify-password, sign-in and settings screens. The class name is unclear, and the settings screen also imports an `AppConfig2` that only supplies `userFilePath`. I'm renaming the checker to `ResultChecker`, keeping it in `com.hd.chat.image` with the same static methods. That keeps this purely a rename. Moving it to a better package or folding it into `ApiClient` would widen the change. `AppConfig2` becomes `StoragePaths`, named for what it holds.

Every importer has to change together, or the build breaks. I'll search the project for any remaining `ResultChecker2` or `AppConfig2` references, including screens I haven't opened yet. A plain `ResultChecker` may already exist, so I need to check for a clash before renaming. No logic changes, so a successful compile plus existing tests should cover it. A check that `isOk`/`isSuccess` still gate the toasts the same way would pin this down.